The factory classes in app.di.factories3 implement and call types with unclear names, c_2 and e_2 from the Gt package. Readers cannot tell what the classes are or what the null check does. They should use the standard dependency-injection factory and precondition types so the generated wiring reads and links like ordinary injection code.

ActivityLifeCycleStreamsFactory implements c_2<EventStreamReader> and keeps only the AppModule. Its static activityLifeCycleStreams returns activityComponent.activityLifeCycleStreams() passed through e_2.checkNotNullFromProvides. c_2 and e_2 have unclear names, but they play the roles of dagger's Factory and Preconditions. I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<EventStreamReader>, and fix the class comment to name Preconditions.checkNotNullFromProvides. Nothing else in the logic moves. The factory still keeps no instance and still calls the module again on each get().

Renaming the types is better than a thin wrapper kept beside the Gt classes, because a wrapper would leave two names for one thing. The same change has to land in the sibling factories. The ones that take a dependency also swap f_2 for dagger.internal.Provider. TalbeRenRepoFactory's HttpClient import moves to io.ktor.client.HttpClient. I still need to check whether anything else references the Gt types before they can go. A test should pin down that get() calls the module on each call and that a null from the module is still rejected.